The phone verification screen still toggles its error icon, error label and clear button through the static ViewUtils.setVisible helper, and it imports StringUtils and ViewUtils. Other onboarding and deal screens are moving to the same view-visibility call. This screen should match them, so that the helper and its import can be dropped once every caller has moved. The screen must behave exactly as before: errors hide on edit, show on a phone error, and the clear icon follows blank input.

Today VerifyPhoneNumberActivity calls ViewUtils.setVisible(view, flag) five times, in two methods. In afterTextChanged it hides ivErrorPhone and tvErrorPhone, then shows ivClose unless the text is blank. A null Editable counts as not blank, so the clear icon stays visible in that case. In the phone-error path it requests focus on etPhoneNumber, sets the label text through dbHelper, and shows both error views. I am switching each call to the receiver-style setVisible that the other onboarding activities, the OTP countdowns and the deal page are adopting. That keeps the codebase on one idiom, and the ViewUtils import can go. The StringUtils import seems to be unused here, so I am dropping it as well. I am not inlining `visibility = View.VISIBLE/GONE` by hand. The shared extension keeps a single definition of what "hidden" means, and NewOnBoardActivity checks for View.GONE after hiding. So I should confirm that the extension maps false to GONE, just as the old helper probably did.

The null-Editable rule, the focus request and the label text stay as they are. A test should type text and then clear it. It should check that both error views are hidden after any edit, that the clear icon hides only on blank input, and that a phone error shows both error views with the label set.